In several places across the codebase, a parameter or loop variable is copied into a local variable that is used once and adds nothing. Examples are the name check in `findLabelWithNameAndText` and the context in `assertZeroResultCount`. These copies clutter the code and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In this test base class, `findLabelWithNameAndText` copies `inName` into a final local `name` just to call `equals` against `inComponent.getName()`. `assertZeroResultCount` does the same with `inContext`, copying it into `context` before passing it to `retrieveDomainQueryResults`. Neither local is reassigned or used again. Each is only an alias for its source, so using the source directly cannot change the result. That holds even for null, since the alias would carry the same reference. Renaming the parameters was another option, but the `in` prefix follows the local convention, so I just drop the aliases.

The same pattern shows up elsewhere: `metafieldKey` in the exporter, `obj` in the dictionary validator, and `entityE` in the import controller. I clean those up together so the warning class is gone across the board. No new tests are needed. The existing tests that use these helpers should pass unchanged, and compiling the code is the main check.